After signing in, the main screen shows "Touch to connect" and the app grid, but the connect/disconnect button can end up outside the visible screen area, so users cannot tap it. The button should stay visible on screen alongside the grid.

The sign-in test in MainActivityTest checks that the status reads "Touch to connect", that the grid lists "Add App", "Chrome" and "WhatsApp", and that the "3600" timeout is kept. Nothing checks that ivConnectDisconnect is actually on screen. The likely cause is the layout: the grid probably takes whatever space it wants and pushes the button below the window edge. The view still reports itself as visible in that case, which is why the problem goes unnoticed. I plan to fix this in the layout so the button keeps its place and the grid gets only the space that is left, scrolling if it needs more. I prefer that to moving the button or making the whole screen scroll, because either of those would still let the button leave the window.

For the test, checking getVisibility is not enough. getGlobalVisibleRect returns true only when some part of the view falls inside the window, so that is the property I will assert right after the grid check. The existing status, grid and timeout assertions stay as they are. The layout fix itself probably lives in the activity's layout resource and needs a look there. I also need to consider a grid with more entries and smaller screens, since those are where the button is most likely to be pushed out.